The password input in the modify-password screen, and the other password fields on the reset and forgotten-password screens, tell the keyboard they take plain text. The text is masked on screen, but the keyboard still suggests and learns what is typed. These fields should be reported to the keyboard as passwords. Separately, the bottom divider line under the modify-password field slides out of view once a long password scrolls the field sideways. It should stay put under the field.

Today `MyModifyPasswordInputView` calls `setInputType(InputType.TYPE_CLASS_TEXT)` and relies only on `PasswordTransformationMethod` to mask the characters. The keyboard only sees a plain text class, so it treats the field like any text box. I want to add the password variation to the input type. I plan to use `setRawInputType` rather than `setInputType`. As I understand it, `setInputType` with a password variation also reapplies the transformation and can change the typeface. The raw setter should only change what the keyboard is told, leaving the explicit transformation, single-line setting and look alone. The same one-line change applies to the password and repeat-password fields in both `StepThreeView` classes and in `ForgetPasswordView`. A test should assert that the field's input type, masked with `TYPE_MASK_VARIATION`, equals `TYPE_TEXT_VARIATION_PASSWORD`.

The divider line in `onDraw` is drawn from x 0 to `getWidth()`. With single-line text longer than the field, the canvas is translated by the scroll, so the line moves left with the text. Offsetting both ends by `getScrollX()` keeps it across the visible width. A short password has a scroll offset of zero, so it draws exactly as before.